Network calls in the OPD appointment slot screen, and in several ABHA registration and OTP screens, set their timeout and retry behaviour by writing to an unclear field, `k`, and constructing `com.android.volley.e`. They also call `com.google.firebase.b.i` before building a request, and it is unclear what that call does. The code should use Volley's documented API so it is clear, it is clear which queue is touched, and it keeps working if the library classes change.

Right now each request site assigns `stringRequest.k = new com.android.volley.e(50000, 1)`. The same pattern appears with 10000 in the ABHA click listeners. This relies on a field and class whose names say nothing. It looks like a retry-policy assignment, so I'll call `setRetryPolicy` with a `DefaultRetryPolicy` using the same timeout and count arguments. Behaviour should stay the same, on the assumption that `e` is the default policy with that constructor. The `com.google.firebase.b.i(context)` call before booking, and in the listeners, appears to create a request queue. Its result is discarded and the request goes through `VolleyManager` or `VolleySingleton` anyway. I'll replace it with `Volley.newRequestQueue` with the same argument. I'm keeping it rather than deleting it so that behaviour doesn't shift in this change. Whether it's needed at all deserves a look later.

Sites that declared variables as `o` need to switch to `Request`. Their imports move from `o` to `Request`. Any other file that still uses the short names needs checking as well. A test should check that queued requests carry a `DefaultRetryPolicy` with the same timeout and retry count as before: 50000 ms here and 10000 ms in the registration flows.